InformationDialog no longer compiles. AppUtils now lives in the utilities package, so the dialog's import of it is out of date. Its throttled-click subscriptions also call a method named `b` instead of `subscribe`. Both need correcting so the dialog builds again and its buttons still notify the listener and dismiss.

Right now InformationDialog imports com.zalreto.AppUtils. Other classes that use the helper are switching to com.zalreto.utilities.AppUtils, so the old import probably stops resolving. I'll change the import and leave every call site alone. The click handling on touchOutside and okay goes through ViewObservables.throttledClicks(...).b(onNext, InformationDialog::logThrowable). That single-letter name is unclear. The other fragments being updated alongside this one replace the same `b`/`i` calls on throttled clicks with `subscribe`, so I'll do the same here and keep the onNext/onError pair unchanged.

Behaviour stays identical. Each click still checks that listener isn't null, then calls dismissAllowingStateLoss(), and any error still goes to logThrowable. As the existing comment says, these subscriptions are not added to a container. I'm not adding them to one. After the change I should check that no other `b(`-style calls or old AppUtils imports are left in the file. A test would tap okay and touch-outside and assert the listener fires and the dialog dismisses.